The photo grid in the credit picture layout keeps a bitmap in memory for every local image it has ever shown. Deleting a picture, reloading the list, or clearing the grid never releases those bitmaps. Over a long session they build up and waste memory, which can lead to out-of-memory crashes on devices. Bitmaps should be kept only for pictures that are still in the grid.

Right now mBitmapCatchMap is a plain HashMap from local file path to Bitmap, and its doc comment says entries are only ever added, never removed. delPicByPosition resets the bean's picFilePath, isCanDel and isFromNet but leaves that path's bitmap in the map. The list-rebuild path iterates mShowList and probably caches bitmaps for non-net items with a non-empty path, but it never drops the old ones. clearAllShow empties mShowList and puts back a single add cell, yet the map survives. Every bitmap the user ever picked therefore stays reachable for as long as the layout lives.

The fix is to evict entries at the same points where cells go away. In delPicByPosition I remove the bean's path before it is nulled, with a null check. In the rebuild method and in clearAllShow I clear the whole map, so the rebuild loop fills it again only for items still present. I am not switching to an LruCache, because the map is public and keyed by path, and other code probably reads it directly. It still needs checking whether any caller holds a bitmap from the map after eviction. I will update the doc comment to match. Tests should show the map shrinks on delete and is empty after clearAllShow.